The upload image view is hard to read because its locals and parameters carry placeholder names. The inflated layout is called `inflate`, the argument of `isDone(boolean)` is `b`, the string handed to the upload callback is `s`, the slash-normalised path is `s1`, and the progress value is `v`. Anyone following the upload flow has to work out what each one holds. These should get names that say what they are. Behaviour must not change at all: the key derived from the file path, the progress shown, and the image transparency during upload all stay exactly as they are.

`init` inflates the `view_upload` layout into this view and pulls out the image, delete row, progress bar and error text. The upload path subscribes to a single that yields a string. That string is passed as the third argument to `QiniuUploader.uploadWithCancellation`, so it is probably the upload token. Inside the callback, the path has backslashes replaced by slashes and is split. If there is more than one segment, the last segment becomes the key; otherwise the key stays as the empty string. Progress turns the 0..1 `percent` into an int, sets it on the progress bar, and scales it by 220/100 for the image alpha. `isDone(boolean)` stores its argument and sets alpha to 255. None of this needs to change. Only the names get in the way.

I will rename locals and parameters only: `inflate` to `root`, `b` to `done`, `s` to `token`, `s1` to `slashedPath`, and `v` to `percentage`. I could also pull the key derivation or the alpha calculation into small helpers, which the code's existing comments almost invite. But that changes structure, and I want this to be a change a reviewer can confirm is behaviour-neutral at a glance. Parameter names are not part of the method signature, so the `isDone(boolean)` setter and the `isDone()` getter that `UploadPhotoLayout` calls are unaffected.

One thing to watch is scope. The `UpCompletionHandler.complete` parameter is already named `key`, and it shadows the outer `key` local. I am leaving that alone, because renaming either one could silently change which value the completion code reads. I also need to check that `token`, `root` and `percentage` do not collide with any field or other local in those scopes. The same kind of naming cleanup is going into the sibling classes that use this view, and into other views, so the style stays consistent. Those are separate edits.

The code should compile unchanged for callers, and behaviour should be identical. A test worth having pins down the key derivation: a path with separators, such as "/sdcard/a/b.jpg", gives "b.jpg"; backslash paths behave the same way; and a path with no separator keeps the empty key. It should also cover the progress mapping, where 0.5 gives progress 50 and alpha 110, and `isDone(true)` setting alpha to 255.